Several methods store a value in a local variable only to return it on the next line. In LookAndFeelService this happens in the methods that read the "sap.url.protocols" and "sap.theme.hosts" whitelists, and the same pattern appears across the codebase. Static analysis flags it. Return the values directly, with no change in behaviour, so the code is shorter and the warnings go away.

In LookAndFeelService, the protocol-whitelist reader builds a String[] named protocols and then returns it. The value is either {"http", "https"} when the "sap.url.protocols" entry is empty or missing, or the entry split on commas by StringUtil.divide. The host reader does the same with hosts: it yields null for an empty or missing "sap.theme.hosts" entry, otherwise the divided list. Neither local is used for anything besides the return. Returning the conditional expression directly is the smallest fix. I am not reshaping the try/catch that wraps WDConfigurationException into WDRuntimeException, and I am not touching the existing comments, because they still describe the behaviour accurately.

The edge cases to preserve are the ones that already exist: the empty or missing entry still gives the two defaults or null. Nothing else in this file needs to change. The same cleanup goes into the other classes that share the pattern. A test only needs to confirm that both readers return identical results for empty, missing and comma-separated entries.